When the delivery box is tapped and preloading is on, the top-or-bottom native ad slot is chosen from the preload setting instead of the configured ad location. Users can get the ad in the wrong position. The slot should follow the configured location.

When Prefs reports BoxConfig.preloadKey as true (true is the default), the click handler calls showNativeAd, and on its callback calls preloadAd and then fragment.startDeliveryBox(info). Both calls choose between "delivery_box_click_top" and "delivery_box_click_bottom" using BoxConfig.isAdPreload(). That is the wrong question. Whether preloading happens is a separate matter from where the ad sits, and the outer preloadKey check already covers it. So the placement tracks the preload flag rather than the location setting. BoxConfig.isTopLocation() gives the location, which is what this choice needs.

I'm swapping the condition in both spots so the slot shown and the slot preloaded for next time match. Computing the name once would be tidier, but an exact swap keeps the change small. I should check other callers of isAdPreload() for the same mistake. A test should set top-location and preload independently and confirm that both showNativeAd and preloadAd get the slot name matching isTopLocation().